Fragments create their view bindings through the utility object, `ViewBindingUtils.viewBinding(...)`. We want them to use the top-level `viewBinding` delegate from the commons viewbinding helpers package instead. That keeps binding creation consistent across the codebase, with no change in how bindings are inflated or bound.

Right now `InfoDialogFragment` declares its `FragmentInformationWithActionBinding` through `ViewBindingUtils.viewBinding`, passing the fragment, the binding class and `ViewBindingMode.INFLATE`. `ZalbeTixFragment` does the same with `ViewBindingMode.BIND`. I'm moving these call sites to the top-level `viewBinding` function in `com.telvilia.mobile.video.commons.helpers.viewbinding`. The call takes the same arguments, so each fragment only needs a new import and the qualifier dropped. I'm assuming the new function has the same signature and returns the same delegate behaviour. I should confirm that it handles both INFLATE and BIND the way the old utility did, especially in a bottom sheet like this one.

The `viewbinding.ViewBindingUtils` import stays in place for now. Whether anything in this file still uses it needs a look, and it can be cleaned up once all callers have moved. Other fragments probably need the same switch. A test should check that the binding resolves after the view is created in both modes.